On the map selection screen, two paths can crash the app. If the user types a keyword and presses the search key before a location fix has arrived, the app crashes instead of ignoring the search. A reverse geocode result that succeeds but carries an empty POI list also slips past the current checks. Both cases should be handled gracefully, with no crash and no misleading state.

The editor action listener hides the keyboard and then calls mPoiSearch.searchInCity with the city from cityTv and the typed keyword. The comment there already notes that mPoiSearch is created in initLocation, so before a fix arrives the field is null and the call throws. The smallest correct fix is to skip the search when mPoiSearch is null. The listener still returns true, so the key press stays consumed and the keyboard still hides. I could create the search object eagerly instead, but its creation is tied to the location flow, and moving it could change other behaviour. Doing nothing until a fix exists matches what the comment describes.

In onGetReverseGeoCodeResult the guard accepts any non-null POI list. An empty list passes, the loop does nothing, and any code after it probably runs as if results arrived. I will also require the list to be non-empty, so empty results follow the same path as errors. Tests should cover a search before any location fix (no crash) and a successful reverse geocode that returns an empty list.